When a reward delivery address is saved from the sign-up progress page, the page does not refresh. The address is missing from the page, and the form shows stale data when opened again. After a save, the page should reload its progress so the new address appears in both places.

Today onActivityResult acts only when resultCode is RESULT_OK. In that case it sends a picture choice to the presenter, and for REQUEST_CODE_OF_UPDATE_ADDRESS or REQUEST_CODE_OF_SCAN_PRODUCT it reloads progress. The address page finishes with its own result codes, EditDeliveryAddressActivity.RESULT_ADD and RESULT_EDIT, not RESULT_OK. So a saved address is treated like a cancellation and nothing reloads.

I'll widen the result check to also accept those two codes. The requestCode dispatch stays as it is, so the existing branches still decide what happens. The other option is to change the address page to return RESULT_OK, but that page probably has other callers that depend on its distinct codes, so I'd rather adapt this caller. One edge case: picture choice now also runs on RESULT_ADD or RESULT_EDIT. The gallery is unlikely to return those codes, so that is acceptable. Cancelled results must still be ignored. A test should cover three things. First, cancelling the gallery leaves the address button reading "填写收货地址". Second, saving an address through the form shows it on the page. Third, reopening the form shows it prefilled.